The month history screen sometimes renders inconsistent charts. Loading the data and drawing the views can run at the same time, so a redraw sees partly rebuilt state. After a reset, the notes indicator can also keep a stale value. The charts should always reflect one complete, freshly reset data set.

Right now `loadData()` rebuilds the fragment's fields: it computes axis bounds such as `maxSleepTimeAxis`, `minWakeUpAxis` and `maxWakeUpAxis`, and sets the flags that record whether sample data is shown. `updateViews()` reads those fields when a draw message arrives. Neither method guards against the other, so a draw can probably land in the middle of a load and plot half-updated bounds. Making both methods `synchronized` on the fragment instance is the simplest fix here. They share one monitor, so a draw waits for a load that is running and the other way round. I'd rather not redesign the messaging, and per-field locks would be fussier for no gain.

The reset routine at the end of the file puts the axis extremes back to sentinel values but never resets `hasNotes`. A value from the previous load therefore carries into the next one. I'll set it back to `true` there as its default. Before I do, I still need to check how `loadData()` updates `hasNotes`: if it only ever clears it to false, that default is what makes a fresh load start clean. A test should reload with different data and check that the axes and `hasNotes` match only the new data. Another test should fire a draw while a load is in progress and confirm the views never use partly computed bounds.